The listener that runs when the user picks "next" on the result dialog does not build. It calls an oddly named `access$100` accessor and reads view fields that do not match the result screen's own fields. The quiz needs to restart from the first question again: back button hidden, counter reading "1 / N", and the first question's text and options shown.

Today `onClick` calls `ResultActivity.access$100(activity, 0)`. Source code cannot call the compiler-generated accessor of that name, and it is unclear what it was meant to be. The listener also reads `backButton`, `questionView`, `remainingView` and `optionAButton` through `optionDButton`. The activity's fields are `BtnBack`, `question`, `remaining` and `optionA` through `optionD`. The sibling `RestartQuizListener` has the same problem, so I'll fix both the same way. In each, the call becomes `activity.reset(0)`, and every access uses the activity's real field names. I'm not adding a new accessor or renaming the activity's fields, because the other listeners and the layout bindings probably depend on those names.

The reset call has to stay ahead of `questions.get(questionIndex)`, because that lookup reads the index the reset just set. I still need to confirm that `ResultActivity` has a package-visible `reset(int)`; the practice activities gain one that sets `questionIndex` to 0. `questions` may be a raw list, so I'm adding an explicit `(Question)` cast. A test should click the dialog button after the index has moved, then check three things: `questionIndex` is 0, `BtnBack` is gone, and `remaining` reads "1 / " followed by the list size, with the question and option texts taken from element 0.